The shared helper and adapter classes in the common module are being retired in favour of the library and utility APIs the project already depends on. CompositeAdapter still uses the old registration name on its composite and chain parts, so it breaks once that helper layer is gone. It should work unchanged.

CompositeAdapter builds one composite out of three parts: the first chain, the wrapped baseAdapter, then the second chain. That order fixes item positions, so the first chain's items begin at position 0. addFirst and addSecond append into the two chains. Every one of these calls uses addAdapter, and the composite and chain types are moving to a plain add method. So I rename the calls and keep the arguments and call order exactly as they are. Item order, the observer registration after setup, and bindSecond all stay the same.

The nearby view classes are making the same kind of move, off common.Dimens, Clamps and Lists. I still need to look for any other addAdapter callers and update them. A test should check that the first chain's items come before the wrapped adapter's and the second chain's items come after. It should also check that an adapter added through addFirst or addSecond shows up in the combined count.